On the customize screen, a landscape card such as Love or Roses should lie on its side, wider than it is tall, with its photo slot sitting inside the card's bounds. Right now that does not reliably hold. The card has to look like a landscape card, and a photo slot drawn off the card is unusable.

Opening a landscape design like "Love" (or "Roses") in UkCardCustomizeView should give a front view (UKCardFrontView, reached through getCardView().getFrontView()) whose on-screen rectangle is wider than tall. The UkPhotoLocation slot inside it should fall within that rectangle. The symptom points to the front view being laid out portrait, or rotated, while the slot keeps positions computed for the other orientation. The slot then lands partly or wholly outside the card. The real cause is probably in how the front view applies the landscape orientation to its size and to its child photo locations, and that code still needs a look. I'd rather fix the layout so the slot is positioned relative to the landscape card than clamp the slot afterward, since clamping would hide a wrong coordinate mapping.

The test should check the real on-screen result, not internal fields. Using getGlobalVisibleRect on both views captures whatever rotation or scaling actually happens. It should assert that the card's width exceeds its height and that the card rect contains the slot rect. The message should include both rects so a failure shows how far off the slot is.